Two shared fields have misleading names. `TextMatches.unusedB` is actually the number of results the chatbox search has found, and `TileCache.hoveredOption` is actually the id of the interface opened in the chatbox area. The chatbox drawing code, scroll handling, mouse handling and click-target logic all read these fields, so the wrong names make that code hard to follow and easy to misuse. I want both fields to have names that say what they hold, with no change to client behaviour.

In the chatbox drawing method, `TextMatches.unusedB` sets how many result lines the search loop lays out, 14 pixels apart. It also sets the scroll bar's content height, 7 plus 14 per result. A scroll bar is drawn only when the count is above five. When the query is non-empty and the count is zero, the no-results text appears. The search routine resets this field to zero, then increments it for each matching item name until the label array is full. So it is plainly a match count, and "unused" is simply wrong.

`TileCache.hoveredOption` behaves the same way. When no text is pending and the field is not -1, the method draws that interface into the chat area instead of falling back to `BitMath2.dialogInterfaceId`. Mouse handling and the click-target checks that set `targetType` to 3 compare against it as the chat interface id. Nothing here involves hovering.

I will rename both fields at their declarations, to `matchCount` and `chatInterfaceId`, and update every reader and writer. A comment beside the old names would leave every call site still misleading, so renaming is the better fix. The fields are shared, so the chat scroll-height calculation, the interface mouse dispatch, the search routine and the action handler all need updating in the same step, or the project will not build. A whole-project search for the old names should come back empty afterwards.

This is a pure rename, so tests should pin down that behaviour is unchanged. The build must compile cleanly. A search with more than five results still shows the scroll bar. A non-empty query with no matches still shows the no-results text. An open chat interface still draws and takes clicks in place of the dialog.